Several fragments use one-letter local names such as `h` and `v` for values that have a clear meaning: the stored app bar height, and the RecyclerView that gets bottom padding. Someone reading these methods has to work out what each letter stands for. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the intimate fragment's setup, a local `h` holds the app bar height. It is taken from `DownloadHelper.appBarHeightCache` when that is non-zero, otherwise from the "PHB" preference key "appBarHeight" with a default of 0, and it only controls whether `setHeight` runs when the value is above 0. `applyBottomPadding` stores `binding.rcPhb` in `v` and resets only the bottom padding to `px`. I'm renaming these to `appBarHeight` and `recyclerView`. The `setHeight` call still recomputes the same cache-or-preference expression instead of passing the local. Switching it to use the local would be tidier, but this is meant to be a rename only, so I leave that call as it is.

The same one-letter cleanup runs through the sign-up pager's back handler (`page`), the club list's block handler (`blockedAnchor`) and the settings toggle (`blockStrangers`). Each name is local to its own block, so no call sites elsewhere change. I don't see a useful new test. The existing behaviour to keep is that the height is applied only when positive and that only the bottom padding changes.